The activity injector that wires up the navigation screen's new-message handler has fallen out of step with the rest of the app. The network module no longer provides the old date-time mapper; it now provides an offset-aware one, so the video call response mapper built here still asks for a provider that is gone. The handler's generated factory is also no longer something we want to depend on. The navigation activity should still get a fully working new-message handler, built the same way with the same dependencies, and the project should compile again.

In the block that sets up the navigation activity, the injector builds the newMessageHandler by hand. It passes in a messaging database cache (the BriteDatabase, the session store as UserCache, and a set of content-value mappers fed by GsonProvider), a VideoCallRepo over a VideoCallNetworkService, the RxActivityLifecycleCallbacks instance, a UserManager and the user SharedPreferences. The handler is currently made through NewMessageHandler_Factory.newInstance. The VideoCallNetworkResponseMapper gets its date mapper from NetworkModule_ProvideDateTimeNetworkMapperFactory.provideDateTimeNetworkMapper().

The trouble is that the network module now exposes an offset date-time mapper rather than the old date-time one. The provider this code calls is probably gone, and the video call response mapper now probably expects the offset-aware type. Along with that, the handler's generated factory is no longer something I want this code to rely on. It may not be produced any more, depending on how the handler's constructor is marked, and that still needs a look.

The smallest fix is to swap in the offset mapper's provider method, provideOffsetDateTimeNetworkMapper on its generated module factory, and to build the handler by calling its constructor directly. I could rebuild all this through a component, but the rest of this injector already wires things by hand with factory newInstance calls and casts from navigationDependencies. A direct constructor call fits that style and does not tie this code to whether a factory class exists. It matters that the argument order stays exactly as it is now: database cache, video call repo, lifecycle callbacks, user manager, preferences. The constructor has to take them in that order, so I will check its signature. The rest of the block, such as the exploreFilterSubject and locationSubject assignments, is left as it is.

Other places probably have to follow. Any other caller of the old date-time provider, and the VideoCallNetworkResponseMapper constructor itself, need checking so they agree on the new type. It is also worth making sure nothing else still refers to NewMessageHandler_Factory. For tests, I want to confirm that the navigation activity gets a non-null newMessageHandler after injection. I also want a mapper test showing that video call timestamps carrying an offset are parsed into the right instant, which pins down the behaviour of the new mapper in the place this code uses it.